The FormBinding3 binding exposes its views under generic names: labelText, formContainer, firstInput, secondInput, checkBox and errorText. They say nothing about the save-chart form they belong to. Code that works with the binding has to guess which field is the chart name and which text view updates the chart. These public fields should be renamed to match their roles in the layout.

FormBinding3 is an abstract ViewDataBinding. It has six public final fields, and its constructor assigns them from parameters of the same generic names. The names describe the widget type, not its role. The form is really a chart save screen: the first CustomEditText is the chart name, the second is the template name, the CheckBox toggles saving as a template, the LinearLayout wraps that template option, and the two CustomFittrTextViews are the save and update actions. So I'm renaming the fields to chartName, chartTemplateName, saveAsTemplateCheckBox, saveAsTemplateLayout, saveChart and updateChart. The other bindings are getting the same treatment toward view-id style names.

I'm leaving the constructor's parameter names and order alone. Reordering them would put every subclass at risk of swapping two views of the same type, such as the two CustomEditTexts or the two CustomFittrTextViews. Only the field names change, so each assignment keeps reading the same parameter as before. Every place that reads the old field names has to move to the new ones, and the rest of the project needs a look for such callers. A test should inflate the layout and check that chartName and chartTemplateName, and also saveChart and updateChart, resolve to the expected distinct views.